The document screen's view binding class does not follow the naming the project uses for its other binding classes, which are named after the layout they bind. Anyone looking for the document list's binding has to know that it goes by a different name. The document fragment and the code that reacts to taps on items in the document list should use a binding named consistently with the rest. Behaviour must stay exactly the same. Entering selection mode still shows the file toolbar and hides the top bar and the search row, and using the binding before the view is bound still fails the same way.

In `DocumentSortBinding`, the item-child click handler reads `this.fragment.binding` again and again into locals typed `DocumentBinding`. Each read is checked for null and, if the binding is unset, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, because `binding` is a `lateinit` property on `DocumentFragment`. The handler then sets `lyTopFile` visible (0) and sets `lyTop` and `lySearch` to gone (8). `DocumentFragment` is moving to a binding class named after its layout. It declares `lateinit var binding` with that type and creates it in `initView` through its static `bind(requireView())`. Once the fragment's field changes type, every `DocumentBinding` local here stops compiling, so this file has to follow.

I keep the fix to changing the import and the declared type of each local. I leave the handler's repeated fetch-and-check pattern alone, even though a single fetch would be tidier. Folding them together would change more than the rename needs and would make review harder. The new class exposes `lyTopFile`, `lyTop` and `lySearch` as `LinearLayout` fields, so the `setVisibility` calls need no change. Other places that still refer to `DocumentBinding` probably need the same treatment, and I still need to look through the project for them.

One risk sits in the new class itself. Its constructor takes eighteen positional arguments, eight of them `TextView` or `EditText`, so a call with arguments in the wrong order still compiles. `bind` looks views up by id and avoids this, but a test should check the mapping directly. After binding a real document layout, `lyTopFile`, `lyTop` and `lySearch` must be the views with the matching ids. Entering selection mode must leave `lyTopFile` visible and the other two gone. Touching the binding before `initView` runs must still throw the uninitialized-property exception.